The coupon availability checks, whether a coupon can be used and whether its unavailability reason is shown, are moving from properties to methods on the coupon model. Every coupon list, order coupon and voucher screen must call them that way so the app still builds. What users see must not change.

Right now `initItemStyle` reads `coupon.isCouponCanUse` as a property in three places. It hides or shows `couponCoverShadow`. It shades `ruleCoverShadow` unless the coupon is usable and `cardRuleButtonLayout` is visible. It picks the unusable background and dash colour when `cardNotUseReasonLayout` is visible. These availability checks are moving to method form on `Coupon`, so property-style access here will stop compiling. The use cases, the rule/button card and the base list fragment read `isCouponCanUse` and `isShowUnavailabilityReason` the same way, so they need the same switch. I could keep a property alias on `Coupon` and touch nothing else. That would leave two ways to ask the same question, so I'd rather update the call sites.

The logic itself stays as it is. The negations and the `&&` with the layout visibility checks keep their current form, so behaviour should be identical. I still need to check that the methods return the same results as the old accessors. A view test should pin down three cases. A usable coupon shows no cover shadow. The rule shadow appears when the rule/button card is hidden, even for a usable coupon. An unusable coupon with a visible reason card gets the normal unusable background.